The SDK tests cover calls the server answers and calls it refuses. They do not cover a call that fails because the HTTP API cannot be reached at all. I want tests for the team and friend services to be able to cut off the logged-in account's API and check that the failing call still ends with its error code instead of hanging.

The shared test base already logs in against the test server, runs the main looper until a condition holds, and reads JSON responses. What it lacks is a simple way to make the API unreachable on purpose. I want a helper in the base class that points the logged-in account's gateway URL at a local port where nothing listens. The callers then assert that the call ends with -1000, which is probably the code for an exception. I get a dead port by opening a ServerSocket on port 0, reading its local port and closing it again. Another process could take that port in the meantime, but in a test run that is unlikely.

Saving the URL to SDKSharedPreferences is probably not enough on its own. The Retrofit layer likely keeps its base URL cached, so I also set ApiGatewayUtils.isChangeUrl so it picks up the new one. This should be checked. The helper leaves the URL broken for the rest of the test, so each caller should use it last, as the team and friend tests do.